In the Flutter data plugin's method-call handler, the `getImgIds` and `deleteImgIds` branches keep the incoming call arguments in a local named `openUrlInfo`. The name seems copied from an unrelated URL-opening handler and misleads readers about what the map holds. The `getVersionName` helper also uses a single-letter local `s` for the version string. Please rename these locals so they say what they hold. Behaviour must not change at all: same arguments in, same results and side effects out.

Today `getImgIds` casts `call.arguments` to a `HashMap` called `openUrlInfo`. When it is non-null, the branch reads the nested "params" map, pulls "cacheKey", loads the cached image list through `FileUtils.getDataList`, and returns a list of maps. `deleteImgIds` does the same cast and lookup, then calls `SPUtils.remove` with the key. Neither method has anything to do with opening a URL, so `openUrlInfo` is plainly a leftover name. I'm renaming it to `arguments`, since that is exactly what it is: `call.arguments`. In `getVersionName`, `s` holds `packageInfo.versionName` and is returned on both the success path and the `NameNotFoundException` path, so `versionName` is the obvious name.

I'm keeping this a pure rename. The existing comment notes that a present map without "params" throws on the next line, because `params.get` would hit null. That is a real wart, but tightening it would change observable behaviour, and that belongs in its own change. So the null check, the casts and the call order stay exactly as they are. `versionName` can still be null when the manifest sets none, and that stays as is too.

The renamed names are locals inside separate branches and a static method, so nothing outside them refers to them and no other code needs touching. The name `arguments` doesn't clash with anything in those scopes. No new test is needed. Any existing tests of these channel methods should pass unchanged, and it is enough to confirm the file compiles.